In CreatePostTest, the helper that picks an image from the gallery hands the cropped result back to CreatePostActivity and then only idles. Every test that calls it then has to wait on its own for the image upload to finish, by watching the upload progress bar, before it can type a title, remove the image or edit the stored account. This wait is copied into several tests, and a new test that forgets it would race the upload. The helper should return only once the picked image is fully uploaded, so callers can carry on at once.

Right now pickFromGallery writes a beetle picture into the cache, walks through GalleryActivity to the album, the picture and the crop, and feeds the gallery's result back to CreatePostActivity with receiveResult. It then calls AppRun.idle(). The upload that starts after that is probably not done after one idle, because at least three callers (posts-create-1, posts-create-3 and posts-create-4) each follow the helper with an AppRun.until that waits for image_upload_progress_bar to become INVISIBLE. The helper's doc comment says it ends "back with the result". That is true, but it is not the state callers need.

I will move that wait into the helper. The final idle becomes the same until-condition on the progress bar, and I will delete the copies from each test. I am choosing this over keeping idle and adding a separate "wait for upload" helper, because every caller I can find does the wait straight away, and a helper that returns halfway through the work invites races. I will also update the doc comment to say the image is uploaded. One risk is a caller that needs to see the upload while it is still in flight, for example to check that the progress bar is showing. Such a caller could not use this helper. I will check the remaining tests in the file before I commit to this. The test that removes the image now clicks remove_image_button only after the upload has finished, which matches what it did before.

The tests should show that right after pickFromGallery returns, the progress bar is INVISIBLE, and that posting with a title and location works without any further wait. Separately, a cleanup in NotificationsAdapter replaces a boxed Integer and its requireNonNull with a plain int. It is unrelated to this test.